Network calls started during a test can still be running when the test ends. Their replies then come in during the next test, after the screen that made the call is gone, and that makes tests flaky and order-dependent. Every test should let its own pending calls finish before it ends.

The shared test base starts the stub ApiServer in an @Before method but does nothing once a test ends. Calls answer on background threads and post their results to the main looper. Robolectric only runs the main looper when a test idles it, so a reply that arrives late sits there. It is then delivered later, probably in the next test, when the screen that made the call no longer exists. I will add an @After method to the base class so that every subclass, such as ChatTest and DateUtilTest, gets it without changes.

Idling the looper once is not enough, because a reply may not have arrived yet. So I loop a fixed number of times. Each round idles the main looper by 10 ms and then sleeps the real thread for 10 ms, which gives a late response time to post and then be handled. The loop has a fixed bound so it cannot hang, but it adds a little time to every test. A call slower than the whole window could still slip through. The real check is that the suite passes the same way whatever order the tests run in.